The value InfoUtils keeps under the name "session id" is actually the user's region code. Every caller compares it against region fields or sends it as one, such as this fragment's room-reward check. The misleading name invites misuse, so the accessor and setter should say what the value really holds.

Today the reward entry in RoomProfileFragment appears only when RoomSession.roomEntity?.entryRoom?.regionCode equals InfoUtils.getSessionId() and the configured roomRewardUrl is an http URL. Every other use feeds or compares the same value as a regionCode: gift and trumpet notices, red-envelope arguments, offline-recharge region matching, and broadcast filtering. It is filled from a deferred that VoiceRoomVM calls userIdDeferred and MainVM calls sessionIdSrc. So the value is a region code, and both "session id" and "user id" misdescribe it. I am renaming rather than adding a second accessor beside the old one. Two names for one field would keep the confusion alive.

This is a pure rename with no change in behaviour. The value still defaults to an empty string, and the clear routine still resets it to "". Every call site has to move together: the field, getter and setter in InfoUtils, both loaders and their parameter names, the view models, the broadcast handler, and the test that builds a lucky-gift broadcast from the current value. Some nearby comments in the broadcast handler still say "session id" and probably deserve a look. Existing tests should pass unchanged once they use the new accessor name.